The notification-settings reaction test walks from the menu into Settings and then into the notification settings screen, but it leaves no visual record of either screen. When it fails or the UI drifts, nobody can see what was on screen. Capture snapshots of both screens along the way.

Right now ReactionJobsTest starts MenuActivity, clicks "Settings", taps notifications_settings_container and waits until binding.subscribePushChb is checked. Then it asserts the "subscribed at first" state. Nothing is recorded along the way, so a reviewer can't check how SettingsActivity or the notification settings fragment actually rendered. The test already uses the Screen helper for taps, and Screen.snap probably exists elsewhere for named screenshots, so I'll call that rather than write my own capture code.

Timing is the edge case. The settings snapshot goes right after the activity starts and before the tap, so it shows the untouched settings list. The notification snapshot only makes sense once the fragment has bound and the checkbox has settled, so it goes after the until() wait and before the assertion. I'll name the snaps "SettingsActivity" and "NotificationSettings" so they're easy to identify. The assertions and the flow of the test stay exactly as they are.